The UI classes type their lambda fields, constructor parameters and casts against several different function interfaces. TopBarContent uses za.Function1, za.Function3 and za.Function0, while sibling classes use callbacks.* or functions.* types. These are meant to be Kotlin lambdas passed between Compose code, so they should all use Kotlin's standard function interfaces. Then values can move between screens, and into the u4_2.h button helper, without mismatched types or failed casts. Behaviour of the top bar should stay exactly the same.

TopBarContent now implements za.Function3. It keeps its callback in a za.Function1 field named content and takes one in through its constructor. In the invoke path it builds or remembers an action object and casts it to za.Function0 before passing it to u4_2.h with RegujagaScreens.composableSlot01 or composableSlot04. The local variables context and onEvent are also typed as za.Function1. Related screens such as ScanListContent and ScreenContent2 are moving off their own Action, Callback1 and Callback4 types, and other classes are switching from za imports, all onto kotlin.jvm.functions. If TopBarContent stays on za, the lambdas it receives and the actions it hands to u4_2.h will no longer line up with the rest of the code.

The fix is a pure type rename. The za types become kotlin.jvm.functions.Function1, Function3 and Function0 in the implements clause, the field, the constructor parameter, the two locals and both casts. This file writes those names fully qualified instead of importing them, so I keep it that way and do not add imports. I could write wrappers or adapters between za and Kotlin types, but that adds a layer and keeps two type families alive. Changing every type in place is simpler. The control flow stays the same: the remember check on composer.f(onEvent) and e2.n_2.a, the slot arguments, the 196608 flags and the kotlin.Unit returns.

Things to check afterwards:
- Whatever constructs TopBarContent must now pass a kotlin Function1. Callers still using za need a look.
- The objects remembered as iconAction and eventAction must actually implement kotlin's Function0, or the casts will fail at runtime.
- u4_2.h's parameter type should be checked to confirm it accepts Function0.

A test should build the top bar for each variant with a kotlin lambda. It should check that tapping the icon reaches the callback and that no ClassCastException occurs.